In the shop list, scrolling quickly or rebinding rows can leave a row showing another shop's image or badge, because leftover work from an earlier binding still applies to the recycled row. Each row should show only its current shop's image and badge. Delayed badge work should also stop once the screen is closing.

Right now, each bind creates a fresh Handler and posts a delayed Runnable that shows the badge later. Nothing cancels the Runnable from an earlier bind when RecyclerView hands the same ShopViewHolder to another shop. Old and new Runnables can then both run and write to the same badge views, and the stale one may overwrite the current shop's badge. Worse, while activity.configLoaded is false, the Runnable reposts itself every 200 ms with no end. If the activity finishes before the config loads, it keeps polling and holds references to the activity. The image has a similar race in the branch that sets a cached bitmap directly: a Glide load started by an earlier bind of that holder can still finish and replace the bitmap.

I'll give each ShopViewHolder its own badgeHandler and call removeCallbacksAndMessages(null) on it before posting, so each row has at most one pending badge task. That is simpler than tagging views with a shop id and checking it inside the Runnable. In the polling loop I'll return when activity.isFinishing(). In the bitmap branch I'll call Glide.clear on the ImageView first. A test should bind a holder, rebind it to a different shop before the delay passes, and check that only the second shop's badge shows.